The design classes for dependent variable declarations are out of step with the reworked applapi field API. DependentVariableDeclaration should derive from the same field base as its sibling DependentVariableField, so the package builds and declared fields keep behaving as discretized fields.

DependentVariableDeclaration currently imports and extends com.zentaria.applapi.PhysicsField while implementing DiscretizedField. The sibling DependentVariableField is moving to ApplField at the same time. Other design classes are moving to PhysicsFieldUtil for field lookup and to constructing Appl2Model directly. I switch the superclass and import to ApplField rather than keeping PhysicsField, so both dependent-variable field classes share one base. The DiscretizedField contract and the discretization member stay as they are.

What I still need to check is whether ApplField offers the constructor and overridable methods this class relies on. Any super call or @Override has to line up with the new base. DimensionEntry still casts the results of PhysicsFieldUtil.findFields to PhysicsField and calls getField(). If those results can be DependentVariableDeclaration instances, that cast probably breaks now, so that path needs a look. A test should pin down that a declared dependent variable is still found by name through the lookup, resolves to a usable field, and returns its discretization.